When the product-tagging screen is recreated, for example after a rotation, the tags already placed on the photo vanish, along with their rows in the tagged-products list. After recreation, each tagged point should show its tag on the photo and its list row again, in the original order. Otherwise users lose their tagging work.

The activity probably already gets `points` back from `savedInstanceState`, since this block reads it and only rebuilds the views. But the tag views in `container_tag` and the items in `taggedProductsAdapter` are created fresh in `onCreate` and start out empty. The data survives the recreation while nothing on screen shows it. I want to replay each restored point through the normal path. `addToPoints` adds it to the list and adapter, and `loadPointTagged` draws its tag. That keeps one code path for putting a point on screen, instead of a separate restore-only renderer that could drift from the normal one.

To avoid duplicating points, I keep the restored list aside and reset `points` to a new `ArrayList`, then re-add each point in order. This must run after the adapter is attached and before the caller's `productListItem` is handled. Otherwise the comment that this product becomes points[0] and adapter item 0 would conflict with the restored points. I still need to check whether that caller-product branch should be skipped on recreation, so the product isn't tagged a second time. A test should tag one product, recreate the activity, and assert one child in `container_tag` and one adapter item.